When the first request for picture-book categories fails, the page stays blank, with no empty-state message. Refreshing does not seem to retry loading the tabs either. Users should see the "no data" view and be able to recover by refreshing. A later failure should not disturb tabs that already loaded.

Today `isNoData` starts out false, and the observer on `module.getData()` does nothing when `response.isOk()` is false. The comment says refresh refetches categories only while the last result was empty. That check probably reads `isNoData`, so a failure before any result leaves the flag false. In that state refresh never asks for categories again, and `tvNoData` never appears. I want the flag to mean "no non-empty category list has arrived yet", so it should start as true. I'll reword the comment to match that meaning.

For the failure path I'm adding an else branch that shows `tvNoData` only while `isNoData` is still true. I'm not showing it on every failure, because titles and fragments are only ever appended. A failed refresh after tabs loaded should leave them visible, not cover them. I still need to check where the ok branch sets `isNoData`, to confirm a non-empty list clears it. A test should pin down three cases. A first failure shows `tvNoData` and a later refresh requests categories again. A success followed by a failure keeps the tabs and keeps `tvNoData` hidden.